The onboarding house-preferences screen has no view contract. OnboardingHousePreferencesViewController is only a non-instantiable holder of static helpers, so the screen's presenter has nothing to call when loading ends or when the grouped houses are ready to show. The membership details screen and the account preferences code also expect member helpers in its DefaultImpls: first and last name, staff status, the subscription and its card label. These are missing or under other names. The type should serve as the screen's MVP view, and those member lookups should work when the profile or membership is absent.

Today OnboardingHousePreferencesViewController is a final class with a private constructor. All it does is host a static nested DefaultImpls full of view, text, date and Kotlin-library helpers. The house-preferences presenter needs a view it can tell to hide its loading state and to display the houses as the house manager grouped them, into groups and rows. A utility class cannot be that view. I'll make the type an interface that extends MvpView and declares hideLoading() and showOrganizedData(List<?> groups, List<?> rows). DefaultImpls can stay nested inside the interface, where it is implicitly public and static. Every existing call of the form OnboardingHousePreferencesViewController.DefaultImpls.something keeps compiling, so I don't have to move dozens of helpers to a new home. The cost is that anything implementing the interface must now provide both methods plus whatever MvpView requires, so I need to find the screen class that should implement it and check it.

The second need comes from the callers. MembershipDetailsObserver already calls DefaultImpls.getFirstName, and it uses getMembershipStyle, getCardColor and getCardStatus. AccountPreferences uses isStaffAccount. Those callers should move to one consistent set: isStaff, getSubscriptionType, and getBadgeRes in place of the card colour. I'll add getFirstName, getLastName and getProfileImageUrl too, since they read the account's profile. I'll also add formatName for a profile. I'll update the observer and AccountPreferences to the new names. Any other caller of the old names still needs a search.

Edge cases matter here because these run on raw network models. An account without a profile should give null names and a null image URL rather than throw. An account without a membership is not staff, and its subscription is NONE. The subscription arrives as a string, so I'll match it against SubscriptionType values case-insensitively. A null or unrecognised value also falls back to NONE instead of failing in valueOf. formatName should join only the parts that have text, using the existing hasText check, with a single space between them. I'll pass joinToString an empty truncation marker explicitly so nothing odd is appended. getBadgeRes returns the subscription's labelRes. The observer still stores it in a variable called cardColor, so it's worth a check that the card treats the value as a label resource and not a colour.

I'm deliberately not adding a staff or subscription field to the preferences layer or to the models. The existing pattern is static helpers in DefaultImpls, and both callers already reach them through it. Keeping to that pattern keeps the change small.

Tests should pin down getSubscriptionType for a null membership, a null type string, a lower-case valid name and an unknown name. They should also check isStaff for a null membership and for a staff one. For formatName, I'd cover first-only, last-only, blank-first and both present. The name getters need a null profile case. A compile-level check that the house-preferences screen implements the new view methods would catch a missing implementation early.